The share dialog never loads the existing share links, so the list of active links stays empty until something else fills it, and a newly created link does not show up there. The list should load when the dialog opens and refresh after each new link.

ShareDialog already holds state for the link entries (entriesState), the message text (linkTextState) and a linkRevision counter, and it computes filter, where a set photoId takes precedence over albumId. Nothing here fetches the entries, so the list has no source. I want a fetch of model.api.shareList with model.baseUrl, ownerId and albumId, keyed on linkRevision.value. That makes it run on first composition and again whenever the code that creates a link bumps the revision. I should check that the creation path actually increments linkRevision; otherwise the refresh never fires. Filtering by filter probably happens where the entries are rendered, but that still needs a look.

I'll use a LaunchedEffect rather than fetching during composition or in a button handler. It ties the request to the dialog's lifetime, so it is cancelled if the dialog closes mid-request, and it restarts cleanly on each revision change. The call is wrapped in runCatching. On success it replaces entriesState. On failure it puts shareErrorText into linkTextState, which overwrites whatever link text was there. I'm accepting that overwrite for now. A test should confirm that opening the dialog triggers one list call, that creating a link triggers another, and that a failing call surfaces the error text.